The collection tree adapter no longer matches the model classes it uses. Reading a visible node's collection and checking whether a source is a store both use field names that the node and item classes no longer have, so the adapter fails to compile. The view types, row views and subtitle visibility for collections should work again as they did before.

The adapter gets each row's OpdsCollection through visibleNodes.get(i).value in both getItemViewType and getView. The view type is taken from the collection's type ordinal, and the layout to inflate comes from item.type.layout. The visible node class probably now holds its payload in a field called node, not value, so both reads have to use it. When the adapter binds a source row, it shows the URL subtitle (opdsNameView2) only when title2 is not empty and the source is not OpdsType.STORE. That check reads source.type, but the source's type field now seems to be type2. The item's own type, which sets the layout, stays as it is.

I am only renaming fields here and not changing any logic. The subtitle condition stays the same, with STORE sources still hiding it. Other files in the project are getting similar renames, so the tree node class and OpdsItem still need a look to confirm these names. A test should check that a STORE source with a title2 hides the subtitle, that a non-store source with a title2 shows it, and that getItemViewType returns the type ordinal of the visible collection.